History-model initialization does not report validation failures the way the common op-based initialization does. When a record in a history-model batch fails several validators, only part of the errors reach the callback, or the callback data is not shaped like the common path's. The history-model path should report every validator's message for each failing record, keyed the same way as the common path. Any record that passes should still be processed and carry its primary key in the callback data.

The consumer test already covers the common path: it publishes an InitInParam to hric_init_queue with CommonInitDomainDataByOpServiceImpl as the handle class, then checks the ack outcome and the callback JSON. The send helper always uses that one class. So nothing tests HisModelSingleEntityInitOpServiceImpl, and the callback for history-model saves is probably built differently. Errors from several validators may not be merged, or the per-row data may be missing. I'll bring the history-model service in line with the common one so that it also collects every validator's error for a row. I'll do that in the service code rather than by special-casing anything in the consumer.

For the test, I'll overload send to take the service class, and keep the old signature delegating with the common class so existing tests don't change. The new case sends task 5 and batch 500 with method "save". The message must still be acked. Row 501 should carry primaryKey "51". Row 503's message should hold both "name missing" and "number must start with P", joined by ";". I'll compare them as a set, because validator order shouldn't matter. status(51L) should be "0", and I expect the fixtures to need a look to make sure they feed these rows.